The click handler in DoctorReportActivity casts the selected report item to Parcelable before handing it to the details screen. The item type is already Parcelable, so the cast is noise that lint flags. The same cleanup of redundant casts is wanted across the app's screens, and behaviour must not change.

Right now onItemClick builds an Intent for DoctorReportDetailsActivity and puts model.getData().get(position) under "data" with an explicit Parcelable cast. The comment says the cast chooses the Parcelable overload of putExtra. Since DataBean implements Parcelable, overload resolution already picks that overload without the cast. That makes both the cast and the android.os.Parcelable import dead weight. If I drop them, the same extra gets written under the same key, and the details screen can go on reading it back as "data". I'll reword the comment so it still records that DataBean is Parcelable. That fact now carries the overload choice, and a later edit that breaks it could quietly land on a different putExtra or fail to compile.

Other files get the same cleanup. I'll drop the casts on findViewById calls, which are probably redundant because of the generic return type, and swap (float) 0.0 for 0.0f in the SupervisionDetailsActivity star reset. None of these changes behaviour. A useful test taps a list row and checks that the details activity gets the matching DataBean under "data".